On the contribute screen, the lists are grouped into tabs: drafts, under review, published and not passed. When a list reloads, for example after returning from the editor with a saved article, its results become visible even if the user is looking at a different tab. The lists then show through one another. Only the list for the selected tab should ever be visible. A reload for any other tab should refresh that tab's data quietly, without changing what is on screen.

In the response handler, each list request (REQ_DRAFT_LIST, REQ_AUDIT_LIST, REQ_RELEASE_LIST, REQ_NOT_PASS_LIST) parses the result with HomeRespParser. It stores the items, binds them to its list view, and then always sets that view to VISIBLE. The handler never checks which tab is selected. A reply that arrives late, or a refresh started from onActivityResult after the editor finishes, makes that list appear over the current one. The activity already tracks the selected tab in mCurrentMode. Judging by the order of the branches, 0 is drafts, 1 audit, 2 release and 3 not-pass, but I should confirm that against the tab-switch code. I'll keep the data binding unconditional so the adapter stays fresh when the user switches tabs. Only the call that makes the view VISIBLE will depend on mCurrentMode matching that list's index. I'm not adding hiding logic here. The tab switch probably already handles visibility, and that still needs a look to make sure it shows the list whose data arrived earlier.

The test should open the contribute screen on a tab other than drafts. It should then return RESULT_OK from Publish2Activity and wait until the drafts adapter is replaced. At that point the drafts list must still be GONE. That proves the data refreshed while visibility stayed tied to the selected tab.